In the adapter's onBindViewHolder, the cast view holder sits in a local named `item`. That is misleading next to `this.items` and the `GameItem` entries it holds, so a reader can mistake the view holder for the data item. The local should get a name that plainly means the row's views. Binding behaviour must not change.

In onBindViewHolder, the holder is cast to ItemViewHolder and stored as `item`. Each field is then read from `((GameItem) this.items.get(position))`, and the result goes into `item.titleText`, `item.durationText`, `item.subtitleText`, `item.categoryText` and, through Glide, `item.imageView`. Because `item` and `items` sit side by side, lines like `item.categoryText.setText(category)` read as if they touch the data object. I am renaming the local to `row`, which matches what it is: the bound row's views. The same kind of rename is going into the click listener, where the cast `ClaimBonus` local loses the name `dialog` and becomes `claimBonus`, since `dialog` clashes with the real `progressDialog` on it.

This is a pure rename. The comment about the " min" suffix stays, as do the placeholder and the IMAGE_BASE_URL concatenation. Every use of the old local has to change, including `itemView.getContext()` in the Glide call, or the file will not compile. I am not caching the GameItem in a local for now, to keep the scope to the name. There is no behaviour to test beyond checking that the build passes and rows still show title, "N min", subtitle, category and image.